The account email screen no longer builds against its view bindings. The code refers to generated binding fields that the email layout and the shared top header do not produce: prefixed names for the email inputs, labels and buttons, a `title` field for the header text, and a separate `backArrow` view. Other screens that use the same header are also being aligned with its real view names. The email screen should compile again and behave as before: correct title for registration versus changing the email, a visible working back control, and working inputs, labels and buttons.

`AccountEmailActivity` wires its views in the init path by reading fields off `AccountEmailBinding`: `btCancelChangeEmail`, `tvConfirmEmailLabel`, `tvNewEmailLabel`, `etConfirmEmail`, `btEnterEmail` and `etEmail`. It stores them in `cancelButton`, `tvConfirmEmailLabel`, `tvEmailLabel`, `etConfirmEmail`, `enterButton` and `etNewEmail`. It also reaches into the included header through `topLogo`. `setupContent` sets `topLogo.title` to the general account title or the change-email title depending on `isRegistrationEmail()`. `setupEmailLabels` and the registration branch of `cancelEmailChange` make both `topLogo.backButton` and `topLogo.backArrow` visible.

The email layout's IDs are probably the descriptive ones: `cancelEmailButton`, `confirmEmailLabel`, `newEmailLabel`, `confirmEmailInput`, `enterEmailButton` and `emailInput`. View binding derives field names from those IDs, so the prefixed names no longer exist. The shared header is the same story. The other screens using it are moving to `titleText`, `backButton`, `logoImage` and `rightBackButton`, and away from `title`, `tvTitle`, `titleView`, `backIcon`, `closeButton` and `headerBackButton`. So the header has one title view, `titleText`, and I treat `backButton` as the back control with no separate arrow view. This is not a uniform rename everywhere, though. The password screen goes the other way, back to prefixed names like `ivPlay` and `btEnterPassword`. Each binding has to be matched to its own layout, not to a naming convention.

I'll point each reference at the real field and leave the surrounding logic alone. The local variable names already match the new binding names, so only the binding accessors change. For the header I use `titleText` for the title. The old arrow line now targets `backButton` instead of being deleted, which keeps the structure of both call sites parallel to the password screen's equivalent code. That leaves two identical `setVisibility(View.VISIBLE)` calls on `backButton` in `setupEmailLabels` and `cancelEmailChange`. The repeat does nothing, and I can collapse it later if I want. The back click listener already targets `backButton` and stays as it is.

The string arguments to `Intrinsics.checkNotNullExpressionValue`, such as "binding.btCancelChangeEmail" and "binding.etEmail", still carry the old names. They only feed the message of a null-check failure and don't affect behaviour. I leave them, but someone reading a stack trace may be misled, so they're worth tidying eventually.

Other edge cases. If the arrow was ever visually distinct from the button, the registration flow would now show only the button. I should look at the header layout to confirm the back affordance is one view. `cancelEmailChange` later dereferences `cancelButton` with a null guard. That path depends on `cancelEmailButton` resolving correctly, and it does once the binding compiles. The other activities sharing `topLogo` need the same treatment: account password, creation confirmation, service connect, dealer prerequisites, change temperature and time zone. Any remaining screens using the header need a look too, since a single stale name breaks the whole build.

Testing starts with the build itself, because these are compile-time fields. Beyond that, I want to pin down a few behaviours. With the registration extra the header title should read the general account title, and otherwise the change-email title. The back button should be visible and call `onBackButtonClick` in both `setupEmailLabels` and the registration branch of `cancelEmailChange`. Typing into both email inputs and pressing enter should reach the same validation as before, and cancel should still route correctly for user accounts.